The loader for remote masks is named MaskDataLoader2, which says nothing about its role. It sits beside AssetMaskLoader and an older MaskDataLoader in the japper package. Give it a name that says it loads masks from remote files, so readers can tell the loaders apart.

MaskViewModel builds remoteMaskLoader from hdrFilterLoader and maskDataFileCache. The class behind it is MaskDataLoader2, which takes an HdrFilterLoader and a MaskFileDownloader. The "2" suffix only hints that it follows the japper MaskDataLoader, which the view model also imports, so the names clash in meaning. The sibling class AssetMaskLoader even explains itself by contrast with "MaskDataLoader2", which makes that comment hard to read. The field name already says what the class does: it loads remote masks. So I rename the class to RemoteMaskLoader in the maskloader package, beside AssetMaskLoader. That name matches the field and pairs with the asset loader.

This is a pure rename. The constructor parameters and their order stay the same, so the view model's call keeps passing hdrFilterLoader and maskDataFileCache. I update the import in MaskViewModel and the KDoc in AssetMaskLoader. Any other reference to MaskDataLoader2, such as DI modules or tests, probably needs a project-wide search. Behaviour does not change, so a compile check and the existing loader tests should be enough.